The service options dialog in the reservation detail screen is built on the in-house AppDialog wrapper. The rest of the reservation and profile screens are moving to the Material Dialogs library's MaterialDialog. This listener should build its dialog through that library too. It still needs to dismiss the previous dialog first, use the same custom layout, and stay non-cancelable so it closes only through its close or done buttons. One dialog API across the app keeps behaviour consistent.

Right now ServiceOptionsClickListener keeps an AppDialog in a field and dismisses it on click. It then creates an AppDialog.AppDialogBuilder, calls setCustomView with R.layout.id_custom_dialog, and assigns the public cancelable field. It wraps the result with new AppDialog(builder) and reaches into appDialog.builder.customView to find the title and other views. All of that depends on AppDialog internals: public fields and a builder reference kept on the dialog.

I'm switching to MaterialDialog, matching the sibling classes such as RescheduleDialogRunnable, ReservationScheduleTask and ProfileUpdateCallback. The mapping is direct. MaterialDialog.Builder takes the activity. customView(layout, false) replaces setCustomView. cancelable(false) replaces the field write. build() replaces the constructor. getCustomView() replaces the builder field access. The field type and the constructor parameter become MaterialDialog, so whoever constructs this listener must now pass a MaterialDialog. That caller probably changes with the other files, but I still need to check it. The wrap flag stays false, as before. I keep the dismiss-before-build order so only one dialog is on screen.

The rest of the method uses customView to wire the radio choice, reviewIndex and buttons, so that part should need no change. The one risk is getCustomView() returning null if the custom view wasn't set. Because customView() is called before build(), it shouldn't be null. A test should check three things: clicking dismisses the original dialog, the new dialog is not cancelable by back or outside touch, and the title view resolves from the custom layout.